In the driver list fragment, the view initializer that builds each driver row is named `scoreinitor`. This suggests it renders scores, which misleads anyone reading or changing the list code. It should carry a name that says it renders drivers. List behaviour must stay exactly as it is.

The fragment keeps a `SimpleViewInitor` field whose `initView` casts each item to `Driver` and inflates a row only when there is no recycled view. It is passed to the `SimpleListAdapter` that wraps the shared `drivers` list. The field is called `scoreinitor`. That name is probably left over from copying another list, and it says nothing true about what the field does. I am renaming it to `driverinitor`. This is a rename, not a restructure, because the initializer itself is correct. I am keeping the old name's lowercase "initor" style, even though other fields such as `messageInitor` capitalize it.

The field is private, so the only references should be its declaration and the adapter construction inside the `rootView == null` branch. I will update both and confirm with a search that nothing else in the file uses the old name. The same naming cleanup is happening in sibling fragments, such as `deliveryInitor` becoming `messageInitor`. No behaviour changes, so no new test is needed. A build plus a quick check that the driver list still renders and refreshes is enough.